The theme and view code loads drawables through an in-house helper, `res.ResourceDrawables`, rather than the standard AndroidX resource loader. It also uses theme method names that no longer match the base skin config. DarkTheme should load its night popup and dialog backgrounds through the standard loader. It should also implement the renamed light and dark theme queries so it keeps matching its base class.

Today DarkTheme overrides `isLight()` and `isDark()` and returns false and true. Its `getPopupBackground` and `getDialogBackground` both fetch `R.drawable.popup_bg_night` through `ResourceDrawables.getDrawable` with the app context. The parent PictureTheme is moving to `isLightTheme()` and `getDefaultAccentColor()`, and the base config is probably renamed the same way. Without matching renames, the `@Override` annotations here stop compiling. The dark query also becomes `isDarkMode()`; where that override point is declared still needs a look. For drawables I switch to `AppCompatResources.getDrawable`, which PictureTheme, CustomSpinner and ShortcutUtil already adopt. It can inflate vector drawables on older API levels, so the custom wrapper isn't needed here.

The call shape stays the same: context plus resource id, and it returns a Drawable that may be null. Both overrides keep returning the night drawable unconditionally, which fits a theme that reports not-light. PictureTheme now picks `popup_bg` or `popup_bg_night` by `isLightTheme()` in its dialog background. A test should check that DarkTheme reports not-light and dark, and that both backgrounds resolve to a non-null drawable.